In the water record screen, the video-list success callback names its parameter `resultBean`. That name suggests a parsed bean when it is really the raw response string. Rename it to say plainly what it holds, and keep the comment that refers to it in step, so readers are not misled about where rows come from.

In the `sendPost` callback for `Record_VideoList`, `onMySuccess` takes a String named `resultBean`. The body never parses that parameter. It builds the `VideoRecordListRespBean` list from `dataContent` through `FastJsonUtil.toList`, and the comment says so. Calling the raw string a "bean" invites a reader to think it is the parsed object, or to try parsing it. I'll rename it to `result`, which matches the `result` naming used for response strings elsewhere. I'll also update the comment so it names the new parameter. This is a rename only, so behaviour stays the same: a null or empty list still leaves the shown rows as they are and only shows the toast.

I'm not moving parsing onto the parameter, because that would change which data is read. Where `dataContent` comes from probably needs a separate look before anyone touches that. The other renames across the app, such as `supplier`, `lengthInMillis`, `videoUrl` and `view`, follow the same clarity goal and need no coordination with this file. No new test is needed. It should still compile, and the list should still fill the same way for non-empty responses.